When a kept quote draft is posted with a reply restriction, such as only verified accounts, the quote does appear on the home timeline. Opening that posted quote does not show the notice of who can reply. The tweet's screen should state it, for example "Only verified accounts can reply to @chuckle", so users see the restriction they chose.

The drafts test already covers a kept quote: its who-can-reply mode shows on the drafts list, and once posted it appears on home quoting "Answer me". Opening that posted quote probably does not carry the reply restriction through. Either the conversation control set at posting is never stored on the posted tweet, or the detail screen has no line for it. The restriction was picked on compose, so the detail screen should say it, worded with the author's handle.

In the test I extend the quote case rather than add a new one, because that path already posts with the verified-only mode as @chuckle. It clicks the row's card on home, builds the next started activity as a CommonFragmentActivity, and waits up to fifteen seconds for the text "Only verified accounts can reply to @chuckle". It then asserts the text is there, with the screen dump as the failure message. The wait is needed because the detail screen probably loads the tweet asynchronously. Outside the test, the posted tweet needs to keep its reply mode where the detail view can read it. The other modes probably need wording of their own, and that needs a look.